The shared helper that chart screens read from keeps the planetary longitudes under several different field names, and its Telugu text conversion under a different name again. Each chart class uses its own name for the same data: chartValues, positions or chartInput. The goal is for every chart to read one longitudes array and call one text-conversion helper. This makes the data flow easy to follow and stops the copies from drifting apart. The charts should show the same results as they do today.

Today SphudamChart reads AppUtils.chartValues twice. It uses it to fill houseIndexes from index 1 through 11, leaving houseIndexes[0] at 0. It also passes it whole to the Longitudes constructor. For Telugu, it calls AppUtils.formatForLanguage with width 14 on the sphudam names and width 18 on the finished position labels. Other chart builders reach for AppUtils.positions or AppUtils.chartInput, which are probably the same longitudes under other names. The helper is being consolidated so that the array is called longitudes and the converter is called convertText. In this class I only need to repoint those references. I won't restructure anything here. The loop bounds, the 14 and 18 widths, the "TEL" check, and the order of formatting after the sign name is appended all stay as they are. The class comment naming the source array also needs updating to say longitudes.

The main risk is that chartValues and the other old fields were not really the same array everywhere. If some screen filled one but not another, then after this change a chart could read stale or null data. I still need to check every place that assigns the old fields and make sure the single longitudes array is set before SphudamChart, PlanetStatusTable and AshtakavargaTable are constructed. A test should fix a known longitude array and check that the seven labels, the house indexes and the Telugu-formatted strings are unchanged.